The model classes and click handlers do their null-parameter checks and equality tests through an unclear helper, e_2, with one-letter methods. This hides what each call does. They should use the standard Kotlin runtime checks, so that a reader can see what each check is.

In RsDisk, the constructor guards `name` with `e_2.d(name, "name")`, and `equals` compares names with `e_2.a`. From the call sites, `d` is probably a not-null parameter check that throws with the given parameter name, and `a` is a null-tolerant equality test. I plan to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `y1.e_2` import. The calls stay in the same positions with the same arguments, so a null name still fails before any field is set. The primitive `long` comparisons in `equals` are already plain `==` and stay as they are.

The same swap is needed in RsNodeList, RsNodeListNode, RsDiskList and ActionClickListener, and the other `e_2.i` calls there become `throwUninitializedPropertyAccessException`. In RsNodeListNode the `double` fields should use `Double.compare` instead of `areEqual`, so that NaN and signed zero behave consistently. A test should check that a null name throws, and that equal and unequal disks compare as expected.